The street sweeping flow and its sibling request flows still type their duplicate-handling factory methods with the old duplicate renderer and duplicate info contracts from the request flow package. Those contracts have moved into the photo model package under new names. The flows need to follow so the build compiles and all flows share one set of step contracts.

Today StreetSweepingFlow imports DuplicateInfo and DuplicateRenderer from org.dalrovio.myla311.request.types.flow. Its overrides createStateManager and createMessageFormatter declare those types as their return types. The bodies hand back a ForcedDuplicateRenderer and a StreetSweepingDuplicateInfo. The parent ServiceStepWrapper probably now declares these methods with the photo-package types. If so, the old signatures no longer match and the overrides fail to compile. The fix is to retype both overrides and swap the imports. The renderer becomes DuplicateSearchRequirementsProvider and the info becomes SubmissionStepProvider, both in org.dalrovio.myla311.model.photo. The method names and the returned objects stay as they are.

I am not adding adapters or keeping the old types around as aliases. Every flow in the forms package needs the same rename anyway, including SingleStreetLightFlow, AnimalLooseFlow, the RequestFlow classes and the location fragments. ForcedDuplicateRenderer and StreetSweepingDuplicateInfo must implement the new interfaces, and that still needs a check. A compile of all flows is the main guard. A small test could also confirm that each factory method returns an instance of the new contract.